In GroupFilePlusTest, native graphics rendering is switched on only for the single test method aLikedAppAddedFromTheFilesPageIsListed. It should apply to the whole class, as several sibling UI tests are moving to, so that every test in the class renders the same way and later tests get it by default.

Today GroupFilePlusTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on aLikedAppAddedFromTheFilesPageIsListed alone. Robolectric accepts the annotation on a class or on a method. Leaving it per method means any test added to the class later silently runs in the default mode unless someone remembers to annotate it, and those tests may then check pixels under a different renderer. SquareJoinGroupTest, ManageRecordTest and HomeMessageFragmentTest are moving the same annotation up to the class, so I am doing the same here for consistency.

The fix is to put the annotation on the class, next to @RunWith(RobolectricTestRunner::class), and drop it from the method. Keeping both would be redundant. The existing GraphicsMode import still serves, so no import changes. Behaviour for the current test stays the same: it still runs natively, and nothing needs asserting beyond the test continuing to pass. Any helpers like awaitUntil that may inspect drawn views now run natively in every test of the class.